The map view forgets everything when its activity is recreated, for example on screen rotation. The user gets the default location and zoom back, and any extra layers, lines and pins they had added are gone. There is already code that can rebuild the map from saved state, but nothing ever saves that state, so it never has anything to work with. The map should come back after recreation as it was before.

Separately, `setZoomWithAnimation` always returns false, even though it has started the zoom animation. It should report that the animation started.

`restoreState` already rebuilds the map from a "data" JSON string held in `savedState`, and does nothing when `savedState` is null. It reads location, zoom level, scale, base, and the other layers, lines and pins, with the nested parts stored as JSON strings that it parses again. Nothing in the view ever fills `savedState`, though, so this path never runs. The view has no `onSaveInstanceState` or `onRestoreInstanceState` override, which is why a recreated view falls back to defaults.

I'll override `onSaveInstanceState` to return a Bundle. The parent's parcelable goes under "super", and the map's data goes under "data" in exactly the shape `restoreState` reads. That means lon and lat from `getLocation()`, "zoomlevel", and "scale" written as a string. "base" is written separately, so the layers array starts at index 1 of `getAllLayer()`. Lines and pins are written as arrays of each object's `toString()`, and each array is itself stored as a string, because `restoreState` parses those again.

Writing a separate format and a second parser would be wasteful when the reader already exists. The restore side only stashes the Bundle in `savedState` and hands "super" back to the parent. The actual rebuild has to wait until the new surface's map is ready, which is the point at which `restoreState` is used.

Edge cases:
- If `renderer.map` is null when saving, only "super" is stored. I still need to check how `restoreState` behaves with a Bundle that has no "data". Probably `getString` throws `JSONException` and the restore stops harmlessly.
- A `JSONException` while saving should be logged, and the parent state still returned.
- Android only saves view state for views that have an id, so the host layout needs one.
- The single-argument constructor never sets `this.context`. Restoring resource-based pins probably needs a Context, so I'll assign it there as well.

For `setZoomWithAnimation`, the existing comment admits the result is wrong. It should return true once the task has started. I need to review its callers, since any that branch on the old false would now behave differently.

A test should round-trip a map with a moved location, a changed zoom, an extra layer, a line and a pin through save and restore, and check that each comes back. It should also check that saving with no map yet does not throw, and that `setZoomWithAnimation` returns true.